Image loading in the customer new-logs screen goes through Glide with a call named `W`, which is cryptic, so nobody can tell that it sets the waiting placeholder. The picker's thumbnail loading should read as plain, standard Glide usage. Behaviour must stay the same: the same placeholder, the same three path cases.

In ActivityCustomerAddNewLogs the image loader picks a source in order. An existing local file is loaded as a File. A path starting with "http" is loaded as a string URL. Anything else is parsed with Uri.parse. Each branch chains `.W(R.drawable.def_wait)` before `into(iv)`. The name `W` says nothing. From its argument and its place in the chain it is the placeholder setter, so I'm renaming all three calls to `placeholder(R.drawable.def_wait)`. The branch logic and the drawable stay exactly as they are.

The same swap from terse names to standard Glide names is going through other files: `a.t(...).m(...)` becomes `Glide.with(...).load(...)`, and `x0` or `A0` becomes `into`. It's worth checking that nothing in this file still uses the old short forms. A quick test should confirm each kind of path still loads and shows def_wait while loading.